The collapsing toolbar layout calls the Material Dialogs typeface helper by its full package path inline, which makes the title-font code harder to read than the rest of the project. Clean it up so it reads the same way, with the bold sans title typeface behaving exactly as it does now.

Right now applyTitleFont calls com.afollestad.materialdialogs.util.TypefaceHelper.get with the full package path written inline. It then sets the returned bold typeface, loaded from the R.string.sans_bold resource name, as both the expanded and the collapsed title typeface, so the font stays the same while the toolbar collapses. The fully qualified call works, but it is noisy and out of step with how other classes are normally referenced in the file.

I will add a regular import for TypefaceHelper and call TypefaceHelper.get directly. This is purely cosmetic. The same class and the same method receive the same arguments, and nothing else in the file uses that name, so there is no naming clash. Writing a wrapper of my own would add code for no gain. A test only needs to confirm that the layout still builds and that both title typefaces come back as the bold sans face.